Several channel login paths fail silently. When the channel SDK is not yet initialised, when there is no activity, or when the union check fails (a server error, a ret other than 1, or an unparseable answer), the result is only logged, and the game page is never told the login failed. After an account switch, the game still receives the old user id, and any role submission resets the stored user id to "1". Leaving the game through the back dialog also breaks the next launch in the same process, because the new activity finishes at once. All of these should behave correctly.

In ThirdPartySDKImpl, login catches the not-initialised exception and AliLackActivityException and only writes a Log.d line. The union check callback does the same: the network error branch logs "应用服务器异常", a ret other than 1 logs "应用服务器校验失败", and a JSONException logs the parse error. The comment there says so directly: none of these reaches logincallback. The page starts a login and then waits for an answer that never arrives. The class already has a loginfail() path, so the fix is to call it in each of these branches. It probably writes "Union SDK Login fail!" under the JIJIA tag that the tests read, but I want to confirm that before I rely on it in assertions.

The user id problem has two causes. MainActivity's switch-account success handler reads authorizeCode and calls accessUserInfo, but it leaves uid, GameData.userId and gameRoleInfo unchanged. The URL and game request sent afterwards therefore still carry the first account. Separately, GameData's submit parsing calls gameRoleInfo.setUserId("1") on every call, which overwrites whatever the login stored. I want the switch handler to read userId and store it exactly as a normal login does: uid, initUserInfo, gameRoleInfo and GameData.userId. Submit should then reuse GameData.userId instead of the constant. I could patch only the switch handler, but a submit that arrives after the switch would still reset the id to "1". Both places have to change.

isFront is static, and its comment says it outlives the instance. A second MainActivity created while the flag is set calls finish(). When the back dialog's positive button finishes the activity, the process survives with isFront still true, so the next launch closes itself. Clearing the flag in onDestroy, next to the webView teardown, fixes this and keeps the guard against a duplicate instance while one is still alive. I also update the field comment so it describes the new lifetime.

The test setup needs more isolation. Robolectric keeps static state between tests, so UCGameSdk.defaultSdk()'s initialised flag has to be reset along with isFront. Otherwise the init-failure test would find an SDK that an earlier test had initialised, and a login attempted before initialisation would not reach the not-initialised branch.

The tests should check the following. After the init-failure toast, calling login from the page logs the failure. Three start clicks, answered with a 500, {"ret":0} and "not json", produce exactly one more failure line each. I count occurrences by splitting the log text so that a single earlier line cannot satisfy all three checks. For the account switch, a role submission happens first, and then both the game request's user_id and the loaded URL must show A2. Submitting first is what exposes the reset to "1". The back test opens the dialog, clicks the positive button, idles the looper, destroys the activity and builds a new one, then asserts the new one is not finishing before the existing KEYCODE_BACK check runs.

One edge case is that submit now uses GameData.userId, which is empty or null until a login completes. I should check that the role info accepts that value. In the old flow a submit made before login sent "1", and I still need to confirm whether anything downstream depends on that value.